The R styleable consistency test finds each index's matching array by name among the declared fields. It then looks the array up a second time with a public name lookup. I want it to read values from the field it already found, so the check doesn't rely on a redundant second lookup.

For each int index field in R.styleable, the test loops over the declared fields. It keeps the longest int[] field whose name plus "_" prefixes the index name, but stores only that field's name as a String. It later uses the name twice: once to take the attribute suffix, and once to call R.styleable.class.getField(array) to fetch the int[] values. That second call is a separate lookup. It only sees public fields, while getDeclaredFields does not filter by visibility. It repeats work the loop has already done.

I'll keep the Field object itself as the best candidate. I'll compare lengths against its getName(), take the suffix from its name, and read the ids with array.get(null). The longest-prefix rule and the assertNotNull message stay as they are. The android_layout_gravity special case stays too. The test should still pass for every styleable index and still fail if any index has no matching array.